Several service methods have parameter names that mislead readers. ImLoopExtService.selectByAreaId calls its ImLoopVo argument "areaId", yet it carries area, state and types. Other methods have the same kind of problem: "userIds" holds comment or collection UIDs, and names like "PageConfig", "SqlMapId" and "reposterId" are odd. The names should say what each argument holds, and behaviour must stay the same.

selectByAreaId takes an ImLoopVo called areaId. It builds " where AREA_ID=?" from getAreaId(). It adds " and STATE=?" when getState() is non-null. It adds a " and TYPE in (...)" clause with one placeholder per element when getTypes() is non-null and non-empty. It then pages "select * from im_loop" ordered by LOOP_ORDER. The name areaId makes a reader think the argument is a bare id, when it is really the whole filter. I am renaming it to query. The interface declaration and its javadoc must change too, so the @param text lists area, state and type. Callers pass arguments by position, so they need no change. I am also dropping the (Object[]) cast on getTypes(). The array is probably of a reference type, so Collections.addAll's varargs parameter accepts it directly. That needs a check: if getTypes() returned a primitive array, the cast form would not compile, and without the cast the whole array would be added as a single element.

The same clean-up applies in the sibling services. DeleteComment and deleteUserCollectionList get commentUids and collectionUids in place of userIds, and lose the same cast. Other names move to lower camel case, for example PageConfig to pageConfig and SqlMapId to sqlMapId, and reposterId becomes reporterId. Nothing in the SQL or argument order should change. A test should pin down that the SQL and argument list stay identical for these cases: state null, types null, types empty, and several types.